The purchase-check helper in GeneralGameUtils names its player argument as an index, but it actually receives a 1-based player number and passes it straight to the player resource lookup. That misleads callers into passing a 0-based index and picking the wrong player's resources. The parameter name should say what the value really is.

currentPlayerGoingCanPurchaseWeaponAtPosition takes a parameter called indexOfPlayerPurchasing and hands it unchanged to LocalCache.getPlayerResourceCounts. The LocalCache docs describe playerNumber as 1-based, used to index the player key list at playerNumber - 1. So the value is a player number, not an index, and the old name invites someone to pass a 0-based position. Doing that would check the wrong player's resources, or make the lookup fail for the first player. The fix is a rename to playerNumberPurchasing, with no change in behaviour: the turn-count and ground-target force flags, the null check on ownedResources, and the affordability check all stay as they are.

I could add an index-to-number conversion inside the method instead, but that would change the contract for existing callers. Those callers probably already pass a player number, so a rename alone is the safer choice. I should still look at each call site to confirm it passes the 1-based number. This matches the wider naming cleanup that is going on alongside it. No new test is strictly needed. An existing purchase test, if there is one, should confirm that player 1 is checked against player 1's resources.